The brush drawing code picks a stroke style by switching on bare numbers 0 to 8. Nothing at those switches says which number is the normal, emboss, blur or spray brush. The same numbers are repeated in the settings screen and the shape code, so they are easy to get out of step. I want the brush rendering to refer to each effect by the brush-effect names the tools already declare. Strokes must render exactly as they do today, including the comment that explains how blur radius follows stroke width.

Today the Brush constructor switches on `effect` using the literals 0 through 8. Zero gets a plain paint. One and two get an EmbossMaskFilter whose radius is strokeWidth divided by 10 or by 4. Three, four and five get a BlurMaskFilter with strokeWidth divided by 2, 5 or 10. Six, seven and eight load the tool's spray pattern and scale it to a strokeWidth square. The draw method switches again: 0–5 draw the path with the paint, and 6–8 go through drawBitmapAlongPath. The comment next to the emboss case mentions "effect 3" and "effect 4", which only makes sense if you already know the numbering.

The problem is readability and drift, not wrong output. The mapping from number to effect lives in the tool class, and it is restated by hand in this class, the settings activity and the shape code. The settings code even carries a comment warning that its order must match the constants declared in AbstractBrushTool. I plan to use the named effect constants from AbstractBrushTool (NORMAL_BRUSH, EMBOSS_BRUSH5, and the others) in both switches here. I will also reword the radius comment in those terms. I am not introducing an enum or a lookup table. The effect id is stored as an int and passed around as the "brushID" intent extra, so switching on named ints keeps every call site and the stored values as they are.

There is a subtle point. Java case labels must be compile-time constants. The fields therefore need to be static final ints with literal initializers, and their values must stay distinct, or the switch will not compile. They must also keep exactly the values 0–8 in the current order. Otherwise previously chosen brushes, and the default of the normal brush, would render differently. This class imports from the quaneno.apps.multimedia.draw_and_share.tools package. The related classes use com.quaneno.draw_and_share.tools. I still need to check that the AbstractBrushTool in the package I import declares these constants publicly with matching values. Neither switch has a default branch, and this change does not alter that.

The same replacement belongs wherever the literals are repeated. That covers the other Brush class, both versions of BrushSettingsActivity, in the mapping between view ids and effect ids and in the getIntExtra default, and Shape, whose switch covers effects 0–5. Comments that spell out "0 to 8" or "brush index 0" should name the effect instead. I will probably also search the remaining tool and graphic classes for leftover bare effect numbers.

A test should pin the constant values to 0 through 8 in their current order, since saved and passed brush ids depend on them. For each constant, it should also check that Brush builds the same kind of mask filter with the same radius as before. For example, a stroke width of 20 should give a blur radius of 10 for BLUR_BRUSH2 and 4 for BLUR_BRUSH5. It should confirm that the three spray ids take the bitmap path and the other six take drawPath.